In the survey static screen fragment, the field that remembers which province is selected is named proIndex0. The name reads like a spinner position, but the field actually holds a province geography id, or -1 when nothing is selected. The comment above the declarations even has to warn readers that "despite the names" these are ids. Mixing it up with a list index would pick the wrong province when saved survey data is restored. Please rename the province field so its name says plainly that it is the chosen province's id. Behaviour must not change.

Today proIndex0 is used in three places. When saved extra-config fields are loaded, the PROVINCE key's value is parsed as a long, falling back to 0 if the value is not valid. The province spinner's listener sets it to the parsed provinceId, or -1 when the placeholder entry with id -1 is picked. After the adapter is set up, it is passed to returnIndex, which turns a stored geography id into a spinner position, and that position is used for setSelection when it is 0 or more. So the value is always an id, and returnIndex is the only place where it becomes a position. The name proIndex0 hides that, and the comment next to the declarations only works around the problem.

I am renaming just the province field, to selectedProvinceId. The same comment covers proIndex1 through proIndex4 (district, sector and further down the chain), and they have the same naming problem. Renaming them all at once would make a bigger change touching every cascade level. Province sits at the top of the chain and has the clearest meaning, so I start there and leave the others for later passes. That does leave the declaration line mixed for now. The field is package-private, so I still need to check that no other class in the same package uses proIndex0. The task does not say that no other file changes, so I will confirm with a search.

Every use has to be renamed together: the restore branch, the declaration, the listener, and the returnIndex call. The comment above the spinner listener also names the field, saying it "follows the current choice", so it needs the new name too or it will point at something that no longer exists. The values and logic stay exactly as they are, including the fallback to 0 when restoring against the -1 default. I am not fixing that inconsistency here.

Because this is a pure rename, the compiler catches any reference I miss. A focused test should check that restoring a saved PROVINCE id still selects the matching spinner entry. It should also check that choosing the placeholder resets the stored value to -1, so the rename provably leaves behaviour unchanged.